OtpBinding only covers the privacy-checkbox rows, so the OTP verification dialog (OTPVerifyDialogFragment, layout dialog_otp_verify) has no typed handles for its title, description, timer, code input, close mark and positive/negative buttons. Code that drives the dialog, such as the click listener clearing the code field, cannot reach these views. The binding should expose the dialog's views so the dialog can be wired up.

Right now OtpBinding holds a ConstraintLayout root, the three privacy checkboxes and their texts, and has one constructor for layout_privacy_checkbox_group. The dialog fragment keeps an OtpBinding, and OtpVerifyClickListener is being moved to read binding.etCode, so the binding needs fields for the dialog's views: btnDevide, btnNegative, btnPositive, etCode, ivClose, line1, tvDesp, tvTimer and tvTitle. The names follow the dialog's view ids. What btnDevide means is unclear, so I keep it as a plain View, and line1 too. The buttons are typed as Button, the input as EditText and the close mark as ImageView. I need the matching android.widget imports.

I could write a separate binding class, the way MfaDialogBinding and AccountMfaBinding have their own. But the fragment is already typed on OtpBinding, so I add a second constructor that sets rootView plus the dialog fields and leaves the privacy fields null. The constructors' parameter types differ, so there is no overload clash. The catch is that either constructor leaves the other layout's fields null. Callers must only touch the fields for the layout they inflated, and the fragment's null checks on binding do not guard the fields inside it. Whatever inflates dialog_otp_verify still has to be checked to confirm it uses the new constructor. A test should bind the dialog layout and assert that etCode, tvTimer and the two buttons are non-null and are the right views.